JSON decoding and encoding in the library and cache code, and in their tests, goes through opaque single-letter methods such as `json.a(...)` and `json.b(...)`, sometimes with casts to unclear types. Callers should use the readable `decodeFromString` and `encodeToString` calls instead, so the code is clear and keeps compiling against the serialization API.

Today `SearchResponseJsonTest` parses its sample body with `LibraryJson.json.a(SearchResponse.Companion.serializer(), body)`. The other readers do the same thing. `ReadSnapshotLambda` first copies `LibraryJson.json` into a local typed `M2.c_2`, then casts the serializer to `H2.a_2`. `PictureDiskCache` calls `a` and `b` with that same cast. None of these names say what they do, and the casts tie callers to unclear types. The fix is to call `decodeFromString` and `encodeToString` on the same `json` instances, passing the serializer as is. I'm keeping `LibraryJson.json` and `JsonFormats.json` rather than switching everything to `LibraryJsonKt.getJson()`, so each caller keeps the instance it already uses.

This test has to change along with the others. If it keeps calling `a`, it will no longer match how every other reader in the project decodes. Its assertions stay the same: status defaults to "ready" and `totalMatches` is 2. Those assertions already cover default handling and tolerance of missing fields, like the absent `albumName` in the second result. Any other callers still using `a` or `b` probably need the same update.